The test host that launches screens and lets time pass is too lenient in two ways. A launched screen gets the very intent object the test built, not a copy as on a device, so a screen can share or change the test's extras without that ever showing up. And settling only waits for image and network calls. Work an app screen does on its own background thread, such as the shipping address list computing its changes off the main thread, can still be running when the test checks the screen. Tests should see what a real device would show.

Right now the host builds each screen with Robolectric.buildActivity using the intent the test passed in, unchanged. On a device the intent travels to the new activity as a parcel, so the screen gets its own copy, and extras are written out and read back. Here the screen holds the same object as the caller, so anything it reads from or changes in its extras can quietly share state with the test. That probably hides bugs where a screen edits an entity it was handed. I'll write the intent into a Parcel, reset the data position to 0, rebuild it through Intent.CREATOR, and recycle the parcel after the build. That matches the platform's behaviour without touching any individual test.

settle runs the main looper in 50 ms steps up to the requested time. It only lets real time pass, 20 ms per step instead of 1, while the OkHttp dispatcher behind ImageLoader has running or queued calls. The trailing wait, capped at 1000 rounds of 20 ms, uses the same check. The shipping address screen already runs its DiffUtil work on a plain new Thread that posts the result back through a handler, and it will no longer replace the adapter's list right away. So the visible rows change only once that thread finishes and the main looper handles its message. If settle doesn't count that thread, a test can read stale rows.

I'll move the check into one helper that both loops call. It reports busy when the dispatcher has calls, or when any live thread has the default name the runtime gives an unnamed thread, Thread- followed by digits. I find every thread by climbing to the root ThreadGroup and enumerating into an array sized activeCount plus a little slack, because the count is only an estimate and can grow between the two calls. Then I walk only as many entries as enumerate reports. Matching on the default name is cruder than hooking the app's threads, but it needs no change to app code and covers any screen that starts such a thread. The risk is that a library thread with a default name, or one that never ends, makes every settle wait out the full 20 s cap. The loop's bound keeps that from hanging the run.

If the thread ends during the trailing wait, its message still has to be handled on the looper. I still need to check whether the code after that wait idles the looper once more. A test should pin down that after a reload the shipping list shows the new addresses, and that setting a default or deleting a row that the diff moved acts on the right address. Another should check that a screen changing its intent's extras leaves the caller's intent as it was.